The card editor's Edit menu offers cut, copy and paste, but has no way to select all the text in the pane being edited, from the menu or with the usual keyboard shortcut. Users expect that shortcut, and without it, replacing or restyling a whole card side is awkward.

Today the Edit menu ends its clipboard group with the paste item, which gets its accelerator from a KeyStroke whose modifier depends on FlashcardDeck.isWindowsOs(). A separator follows, then the find item. Nothing selects all. I'll add a select-all entry directly after paste, before that separator, so it sits with the other clipboard actions. Its accelerator will be VK_A with the same isWindowsOs() modifier choice as paste, so the shortcuts stay consistent. Its label goes through xorDecode like the other entries, and a SelectAllAction listener does the work. That listener should act on whichever pane has focus, front or back, the way cut and paste do, and should not be tied to one fixed pane.

Adding an entry shifts the position of every later Edit-menu item by one. Tests that find menu items by position, such as item(1, 7), item(1, 8) and the submenu paths under item(1, 10, …), need their indices raised by one. A new test should focus frontPane, trigger select all, and then check that cut and paste act on the whole selected text.